The payment-pending timeout handler sets view visibility with bare integers (0 and 8). A reader has to know Android's constants to tell that the "payment not concluded" container is being shown and the timer and its text are being hidden. Visibility calls across the app should name the intended state so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In PaymentPendingCallback the timeout path reads the activity's ConfirmationBinding three times, throwing an uninitialized-property exception if it is null. It calls setVisibility(0) on paymentNotConcludedContainer and setVisibility(8) on timer and timerText. Those values are View.VISIBLE and View.GONE, so swapping the literals for the named constants changes nothing at runtime. The gain is readability. Elsewhere the code carries comments like "8 is GONE" just to explain the numbers, which shows the literals have already caused confusion.

I'm only replacing the integer arguments. The repeated null checks and binding reads stay as they are. Tidying them would be a separate refactor and could change which exception is thrown. View is already used here as a local type, so no new import should be needed, though that is worth confirming. The same replacement belongs in the other payment, coupon, installment, progress and product screens, and any "0 is VISIBLE / 8 is GONE" comments there become redundant. There are no edge cases because the values are identical. A test should only confirm that on timeout the container ends VISIBLE and both timer views end GONE.